Once an item is on the active shopping list, its title cannot be changed. To fix a typo or make "Milk" into "Oat Milk", the shopper has to remove the item and write it in again, which is clumsy and throws away the item's quantity and checked state. Each row should offer an edit action that turns the title into an editable field in place. Finishing the edit should rename the same item, not add a new one, and the new title should be saved so it survives a restart. The row should also let the shopper clear the field quickly.

The view model keeps one edit slot, `modelState.writeInEdit`, which is a pair. Its second element is the text being typed. When the shopper submits, `OnWriteInSubmitted` reads only that text, drops blanks, resets the state with `ResetStateOrDispatcherCast(0)` (the name is unclear, but it clears the field) and always calls `interactor.addItem`. The first element, which is probably the id of whatever is being edited, is ignored. So nothing in the flow can point at an existing item, and renaming is impossible.

I don't want a second edit state. I'll reuse the slot and let its first element decide: empty means a new write-in and goes to `addItem`, while an item's id goes to a new `renameItem` on the interactor. Only one thing is edited at a time, and the existing reset clears both cases. Each row's view state gets `editText`, which is set only when the slot's id matches that row. It also gets callbacks that send `OnWriteInTextChanged` with the item's id: starting with its current title, with new text, or with "" to clear. Done sends `OnWriteInSubmitted`. The new fields have defaults so other constructions of the row state still compile. A blank title is rejected by the existing check, so clearing and pressing done does not empty the item. I still need to check whether the top write-in field also shows the slot's text while a row is being edited.

Beyond the view model, the interactor needs `renameItem`, which trims the title. There is also a new title-update action, the local data source has to handle it, there is a SQL update on `WriteIn`, and the row composable needs an edit button, a field and a clear button, plus two new strings. The test should write in "Milk", edit it to "Oat Milk" through the IME action, and then check that the database holds exactly one row titled "Oat Milk". That proves the item was renamed, not added a second time.